An item's detail panel shows the wrong tradable/untradable label. After a player equips an unbound item, which binds it, the detail still doesn't read "不可交易". The label should follow the item's actual bound state, so players can trust it before trying to sell or trade.

Right now the detail panel in ItemDetailPanel picks saleText from itemData.scriptPos. A value of 0 gives "可交易" and 1 gives "不可交易". Elsewhere, though, the bound state lives in loopStart. PackPanel filters on loopStart == 0, and equipping with the bind confirmation sets loopStart to 1. So the label reads a field that binding doesn't touch. I'll key both branches on loopStart and keep the existing behaviour where any value other than 0 or 1 leaves saleText null. The comment gets updated so the field name and its meaning agree.

PackPanel's bag and equipment lists also swap sources alongside this, so the bag actions and equipped-item lookups line up. A test should equip an unbound spare, confirm the bind, then open the weapon slot's detail and check that label [1] reads "不可交易". Keeping the worn weapon out of the bag should be checked as well.